The replay class for Defaults.card names its second int field changedFlags, which makes it look like the changed bitmask. That int is actually passed through unmodified as the defaults argument. The field, constructor parameter and comment should say what the value really is.

ScreenContentLambda stores a modifier, content, flags and changedFlags. When d runs, flags gets its low bit set and goes through V.d_2.W, and changedFlags goes straight into the final slot of Defaults.card. In this convention, flags is the real changed mask, and the untouched trailing int is probably the default-parameter mask. The current name reverses that. A reader could easily think the wrong value is getting the low-bit treatment and "fix" it. Sibling lambdas are being renamed to match their call targets too, such as value and label in place of title and subtitle, and color in place of timestamp.

I am renaming only, to defaults, in the field, the constructor parameter and the inline comment. Behaviour does not change: argument order and the flags | 1 step stay exactly as they are. Callers pass the value positionally, so they should still compile. Anything that reads the public field by name still needs a look. A test would check that d forwards flags | 1 through V.d_2.W and passes defaults through as stored.